The member detail screen uses local variable names that do not describe what they hold. `Constant` instances are called `function` and `function1`. The favorite ContentValues is an all-caps `CV`, which reads like a constant. This makes the screen harder to read and review, and it does not match the naming being tidied up elsewhere in the app. The names should describe what each variable holds and follow normal Java local-variable style. The screen's behaviour (image loading, detail fetch, saving favorites) must stay exactly the same.

In Page_member there are two `Constant` instances. One sits inside the detail-response callback and builds the big image URL through `getImageMember` with android_id and size "big". It is called `function1`. The other sits in the outer method body and supplies `getAndroidID(this)` for the "from" parameter and `getMemberDetailsUrl` for `class_saveserver`. It is called `function`. The favorite dialog's positive button fills a `ContentValues` named `CV` and inserts it into the "favorite" table. None of these names tells the reader anything. `function` suggests a callable, and `CV` looks like a static constant.

I am giving both `Constant` locals the plain name `constant`. Naming the inner one `constant` as well compiles: the callback probably only sees final or effectively final outer locals, and the outer `constant` is declared after the listener is set up. I should still check that no field or other local in scope already uses that name. I prefer this over names tied to purpose, such as imageUrlBuilder, because the same object serves several getters. The `ContentValues` becomes a lowercase `cv`. The keys, the values and the `db.insert("favorite", null, cv)` call keep the same meaning. The empty `SQLException` catch stays as it is; reworking it is outside a naming cleanup.

This is a pure rename, so nothing observable changes. The same map entries go to the same URL builders, and Picasso loads the same URL with the same placeholder. The favorite row keeps the same columns and values. Sibling files get the same kind of renames at the same time. A test here would pin down the unchanged behaviour: tapping the favorite dialog's positive button still inserts a favorites row with those seven fields, and the detail request still carries both android_id and from.